When the host opens the concert room before camera and microphone access is granted, the room screen does not start properly. The parent activity setup is held back until permission arrives. The room should come up normally while it asks for permission, for example showing the message area and not marking the anchor as away.

Right now onCreate in YanchanghuiHostActivity sets fullscreen flags and the layout. It then calls super.onCreate only in two places: in the else branch when permissions are already held, or later inside onAllPermissionGranted. Android expects super.onCreate to be called during onCreate itself. Deferring it to a permission callback probably leaves the parent's setup undone while the dialog is open, and that likely leads to the wrong visibility of views such as main_msg and main_leave. The fix is to call super.onCreate right after setContentView, unconditionally, and defer only init() behind the permission check. I also need to update the comment so it says only init waits.

The broadcaster sibling, YanchanghuiBroadcasterActivity, has the same pattern. It needs the same change to its code and to its class and inline comments. One thing still needs a look: whether the parent onCreate itself touches the camera before permission exists. A test should launch the room with the permission prompt answered yes, then check three things: the current activity is the expected one, main_msg is visible, and main_leave is gone.